The loops in setFragmentArguments use iterator names like iter01 and iter02, which say nothing about what each one walks over. This makes the nested loop harder to read. They should have descriptive names, and the behaviour must stay exactly the same.

setFragmentArguments clears m_fragmentArguments and then walks the map in two nested loops. The outer loop goes over the map's entries with iter01. The inner loop goes over each entry's list of values with iter02. The comment describes the result: each value in a key's list becomes its own entry, and an empty list adds nothing. The numbered names make a reader work out which loop is which. That is the only problem, and it fits a wider cleanup that is also removing redundant temporaries and casts in other files.

I am renaming them to entryIter and valueIter and changing nothing else. I could rewrite the loops as enhanced for loops, but that goes beyond a rename, so I am keeping the explicit iterators and leaving the loop bodies as they are. The new names must not clash with any other local in the method. No test should need to change. A test of setFragmentArguments would pin down the expected entries, for example "-v" with ["abc", "a=b"], and that an empty list adds nothing.